Several of the report export services name their query request object getLogicalInventoryListPageParams, even in classes that have nothing to do with logical inventory. The daily delivery report detail export, the financial organization export, the finished inventory export and the status details export all use this name. Anyone reading them is pointed at the wrong domain and has to check the declared type to see what is really being queried. Each of these variables should have a name that matches the request type it holds. Export output and totals must stay exactly as they are today.

In this class, exportFileOperationCommon builds a DailyDeliveryReportDetailPageNewReqDto. If the filter JSON parses, the parsed object replaces it, through Optional.ofNullable(...).orElse(...). The object is then passed as the initial request to exportExcelHelper.doBigDataDivideDataExport, together with ExportDailyDeliveryReportDetailVO.class and the file name. exportTotal builds a fresh request with pageNum 1 and pageSize 1. When the filter is not blank, it swaps in the parsed filter object, so paging then comes from the filter, as the existing comment says. It then calls reportCenterDailyDeliveryReportService.queryDetailByPage. Both methods hold this request in a local named getLogicalInventoryListPageParams. That name describes a different query entirely, and it was probably carried over from an export class that really did page logical inventory.

The problem is only readability, not behaviour. A reader searching for logical inventory paging lands in these classes. Someone debugging the daily delivery totals also has to look past the name to find the real type. I'm giving each local the lower-camel form of its declared type: dailyDeliveryReportDetailPageNewReqDto here, and easCostOrgReqDto, finishedInventoryReqDto and csNoticeWmsStatusReqDto in the sibling services. I considered a shorter generic name such as reqDto or params, but it would tell the reader nothing more than the type already does. A type-derived name matches common practice and keeps every class consistent. I also considered extracting the shared parse-or-default step into a helper on the common base class. That would change structure across many files, and exportTotal here does not follow the same pattern as the siblings: it sets its paging defaults before the filter check, not after parsing. A helper would tempt me to unify behaviour I'm deliberately not touching.

So the edits are limited to renaming. Every read and write of the local must move together: the declaration, the reassignment inside orElse, the reassignment under the non-blank filter check, the argument to doBigDataDivideDataExport, the setPageNum and setPageSize calls, and the queryDetailByPage argument. Inside the lambda the page request is named re, so the new name cannot shadow or collide with it. I still need to confirm that no field or other local in these classes already uses the new names. The existing comments about paging defaults and per-page calls must stay accurate. None of them refers to the variable by name, so they can stay as they are. The remaining export classes with the same copied name need the same treatment, and I'll search for getLogicalInventoryListPageParams to find them all.

The orderings have to be kept exactly. In this file's exportTotal, the page 1, size 1 defaults still apply only to a blank filter. A non-blank filter still replaces the whole object. In the sibling exportTotal methods, pageSize and pageNum are still set after parsing. A careless rename could easily reorder or merge these steps, and I must not do that.

Since nothing functional changes, tests should pin the current behaviour so the rename is shown to be neutral. exportFileOperationCommon should hand the parsed filter object, or a fresh default when the filter parses to null, to doBigDataDivideDataExport. Here, exportTotal with a blank filter should query with page 1 and size 1, and with a non-blank filter it should pass the filter's own paging through. Compilation across all the touched classes is the main check.